GameManager's fields are misleadingly named. `activeProgress` actually holds the scene the user picked from the script list, and `ready` actually records whether that scene has already been started once. The names should say what they mean, so callers and tests that reset a replayed scene are easier to read and maintain.

Right now GameManager exposes `activeProgress`, a Scene, and a boolean `ready` that starts out false. ScriptSelectorActivity assigns the tapped scene to `activeProgress`. PrefaceActivity uses `ready` to choose its path. If the flag is already true, it resets the scene before playing: it sets `enabled`, sets `rank`, and clears each sentence's translation. Otherwise it sets the flag to true. So the two fields really mean "selected scene" and "scene started". I am renaming them to `selectedScene` and `sceneStarted` and updating the class doc to match. Scene's own fields get clearer names in the same pass.

I am keeping `hasProgress()` as it is, because other callers probably depend on it, and only changing it to check `selectedScene`. No behaviour should change. Every reader and writer has to move over together: PrefaceActivity, ScriptSelectorActivity, and the tests in FlowTest, PrefaceTest and ScriptSelectorTest. Their comments should also stop talking about "progress". The existing tests should still pin down two things: that a click stores the chosen scene, and that a replayed scene is reset.